The adjustment listener's null check goes through `uj.Intrinsics.s`, whose name says nothing about what it does. Other listeners in the project have the same problem. The listener should instead call the standard Kotlin runtime null-check helper by its real name, so readers can understand it and the code stays consistent with the rest of the project.

In `onAdjustmentsChanged`, the first step is `Intrinsics.s(newAdjusts, "newAdjusts")`, with `Intrinsics` imported from `uj`. The call sits exactly where a parameter null check belongs, and the argument name appears as the message. The next step passes `newAdjusts` to `LayerEditorActivity.updateLayer$default` with `EditorParams.ADJUST` and the mask 830. The other listeners use the same pattern: `ClickListener` imports `uj.Intrinsics`, and several files call `r1_2.s`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The `updateLayer$default` call stays untouched. I'm choosing the standard helper over keeping a local alias because the other files are moving to the same import. That gives one recognisable name everywhere.

I still need to check that the Kotlin stdlib is on the classpath, and that no remaining caller depends on the `uj` class. A test should confirm that a null `newAdjusts` still throws an NPE naming the parameter, and that a non-null list still reaches `updateLayer$default` with `ADJUST`.